In the range search window, the handlers for the id-range and age-range buttons read the lower and upper bounds into locals named `str1` and `str2`. Nothing in those names says which is the minimum and which is the maximum. Yet the order they are bound to the query matters: swapping them quietly returns an empty result. Anyone reading or editing these handlers has to trace back to the text fields to check. The bounds should carry names that state their role, with no change to what the searches return.

Both handlers in `actionPerformed` follow one pattern. The id-range branch reads `idMinField` into `str1` and `idMaxField` into `str2`. The age-range branch does the same with `ageMinField` and `ageMaxField`. Each branch then runs two prepared statements. `queryTab` fills the table and `queryTotal` gets the count. Both bind parameter 1 to `str1` and parameter 2 to `str2`, against conditions of the form `>=?` and `<=?`. The existing comment says swapping the fields gives an empty result. So the pairing of the first variable with the lower bound is the whole point, and the names hide it.

I want to rename the locals to `min` and `max` in both branches. That way the `setString(1, min)` and `setString(2, max)` calls read as the lower and upper bounds. A reviewer can then check them against the `>=` and `<=` in the SQL at a glance. I considered names like `idMin`/`idMax` and `ageMin`/`ageMax`. But each pair lives only inside its own `if` block, so the field they come from is already clear from context. Short matching names also keep the two branches visibly parallel. The names `min` and `max` do not clash with anything inside these blocks. They do not hide `Math.min`/`Math.max` even if those were statically imported, since Java keeps method names apart from variable names.

The rename has to be complete within each branch. Every use feeds both prepared statements, four `setString` calls per branch and eight in total. Missing one would either fail to compile or, worse, leave a stale name if some `str1` still exists elsewhere. I should check whether `str1` or `str2` is also declared as a field or used further down `actionPerformed`. If so, a leftover use in these branches could still compile and bind the wrong value.

Behaviour must stay exactly as it is. The same strings go to the same parameter positions, the queries stay as they are, and the error dialogs and `statement`/`resultSet` assignments are untouched. The input handling is unchanged, including the unchecked text described in the comment above the id branch. Improving that is a separate matter and not part of this rename.

Because nothing observable changes, a test should pin down that the mapping survives the rename. For the id range, entering 3 and 7 should still list ids 3 through 7, with a total equal to the row count. For the age range, 18 and 25 should still include both endpoints. Entering the bounds reversed should still give no rows and the not-found message. These checks confirm parameter 1 is still the lower bound and parameter 2 the upper, for both queries in both branches.